When the splash screen refreshes store data, only the stores from the last category survive; every other category's stores vanish. The store load also crashes if a category request returns nothing or a response has no job list. Loading a single notification by id sometimes files its Insights under the wrong id or none, depending on key order in the job map. Finally, if closing the progress dialog throws, the fallback tries to close it again and can crash the app. All four should be fixed so data is complete and the splash screen finishes reliably.

In case 2 the task loops over every store category for the mall and requests that category's stores. On a "refresh" it calls deleteRecords("TABLE_STORES") inside the loop, once per category response. Each category wipes what the previous ones just inserted, so only the last category's rows remain. The same block reads allJobs_Response.userdetails before the null check that follows it, so a null response throws. It also walks allJobs_Response.jobs without checking whether the list exists. My fix is to clear the table once per refresh, at the first non-null response, using a local flag scoped to this case. I also guard the userdetails read and the jobs loop against null.

I considered moving the delete above the loop. That would empty the table even when every request fails, leaving the user with no stores at all. Deleting on the first successful response keeps the old data when nothing comes back. The trade-off is that a refresh where only some categories succeed still replaces the old set with a partial one. That is no worse than today.

Case 17 iterates the job's keySet and sets rowId on "id". In the same pass it writes Insights with add_Insights(..., "" + rowId). The job is a loose map, so key order isn't guaranteed. If "Insights" comes before "id", the insights are stored with whatever rowId held beforehand. I'll split this into two passes: the first finds the id, the second writes Insights. I'll also update the comment above the case to describe that. One edge case remains: a job with no "id" key still leaves rowId at its previous value. I'll note that rather than change the behaviour here.

In onPostExecute the catch around mProgressDialog.dismiss() calls dismiss() again. Whatever made the first call throw, such as the window already being gone, will probably make the second throw too, and this time nothing catches it. Logging the exception instead ends the problem there.

Tests should cover these points. A refresh over several categories should leave all of them in the stores table. A null response or missing jobs list for one category should neither crash nor drop the others. For case 17, a job map whose iteration yields "Insights" before "id" should still store insights against the correct id. Making dismiss throw should not crash onPostExecute.